When a morph proxy's beast look names a skin texture that doesn't exist, the texture fallback picks a working skin when the proxy is built. The per-frame look re-application then puts the broken look straight back, so the player sees a missing texture. When the look's skin can't be found, the fallback's choice should stay.

Right now, building a proxy applies the beast look first and then calls ensureTexture, which falls back to a usable texture if the current one is missing. The render path then calls applyBeastLook on proxy.entity every frame whenever look is non-null. So if the look's skin never resolved, the next frame writes the unresolvable form attribute back and undoes the fallback. The fix is to check, right after applying the look and before ensureTexture runs, whether MorphAnimations.textureOf(proxy) exists according to resourceExists. I record the answer on the Proxy, and the frame path skips re-applying the look when the fallback was used.

I could make ensureTexture clear the look or the proxy's look field instead. But ensureTexture also serves proxies with no look, and clearing look might affect other code that reads it, which I'd need to check. A flag set once at build time keeps the fallback's decision without changing anything else. A test should cover two cases. A look with a missing skin must keep the fallback texture across frames. A look whose skin resolves must still be re-applied every frame as before.